The Kepler login start path in the loader is out of step with the rest of the app. It builds its auth URL with a client-IP helper and starts its network request through methods that the current config and request classes probably no longer offer. It should use the same calls as the back-activity token flow, so the login handshake builds and actually runs.

When the app is installed, the loader builds the startauth URL. It inserts loginHelper.signature twice, once as kpkey and once in the sdkback schema, and fills client_ip from AppConfig.getClientIp(activity). It then wraps the URL in a PushProxy and a NetworkTask tagged "auth" with 19 and a CallbackDispatcher, and calls start3(). KeplerBackActivity now builds its getpt_key request with AppConfig.getLocalIp(context) and starts its task with start(). The config class documents getLocalIp(Context) as returning the device's IPv4 address, or "" when there is none. I am switching both calls to match that flow rather than adding shims for the old names, so both Kepler requests go through one API.

I still need to check which AppConfig this file imports and that it resolves to the class that has getLocalIp. With no network address, client_ip is empty, which the server has to accept. A test should build the URL with a known signature and check that it appears twice and that client_ip carries the local address. It should also check that the "auth" task is actually started.